The view-binding classes for our activities, including SelectCardActivity_ViewBinding with its seven buttons, attach click listeners by subclassing a class named o.setGuidelineEnd and overriding a method called IconCompatParcelizer. Neither name says what the class does. That makes the binding code hard to read and review, and it ties every binder to an unclear internal type instead of the listener Butter Knife itself provides. Clicks should keep reaching the same handlers with the same view argument. The binders should read as plain Butter Knife bindings, using the standard debouncing click listener and its usual callback.

Right now each binder calls findRequiredView for a button, keeps the view in a field so write() can detach the listener later, and sets an anonymous subclass of setGuidelineEnd as the listener. In most binders the override named IconCompatParcelizer just forwards the clicked view to the activity. In SelectCardActivity_ViewBinding that happens seven times, for cards, ic, contact, pay, btn_back, btn_faq and scanner. All seven call target.onViewClicked(clicked), so the handler tells the buttons apart only by the view it receives. The problem is naming and dependency, not behaviour: the base type and its abstract method have names that carry no meaning.

The fix is to import butterknife.internal.DebouncingOnClickListener in place of o.setGuidelineEnd and override doClick(View) instead of IconCompatParcelizer. I could keep the odd base class and only add comments. That leaves every binder depending on a type whose purpose is unclear. The Butter Knife class is what these bindings are meant to extend, and doClick carries the same single-View signature, so each body moves over unchanged. I keep passing the received view through, because SelectCardActivity depends on it to tell the buttons apart.

The same swap has to happen in every binder that uses setGuidelineEnd. That includes PichakRegisterDetail, GiftDetail, CardTransferPay, CardTransferPayShaparak, MerchantBranchList, CityPicker, Payment, MerchantHistory and CoinLuckRewards, plus any others that turn up in a search. Some bodies contain extra state arithmetic before the handler call. I leave those bodies exactly as they are and change only the base class and the method name. One binder calls OnViewClicked with a capital O, and MerchantHistory calls onViewClicked() with no argument. Both stay as they are. Once nothing references setGuidelineEnd, I still need to check whether anything else in the project uses it before anyone considers removing it.

One thing needs checking: DebouncingOnClickListener probably ignores a second click that arrives too soon after the first across all views. If setGuidelineEnd did not do that, very fast repeated taps now behave differently. A test should bind SelectCardActivity against an inflated layout, perform a click on each of the seven buttons in turn, and assert that onViewClicked gets the matching view each time. It should also assert that write() leaves the kept views without their listeners. A quick double-tap check would show whether the debouncing differs from before.